The smart-driver insurance carrier links break after the first time a carrier is updated. The first call builds the right landing URL, but later calls for the same carrier, for example after a refresh or a second discount-status response, produce a mangled link or fail outright. Every update should build the carrier's URL from its own query template and the current landing page, however many times it runs, so users always reach the right insurer page.

Right now the presenter uses RankedItem.value for two jobs. It starts out holding the carrier's query template, such as "?smartDriverId=%1$s". Then the update path concatenates getInsuranceLandingPageUrl() with carrier.value, formats the result, and writes the full URL back into carrier.value. The code comment admits this: the template is still there "here", but only until the first update. On the second call, urlqp is the landing URL plus the previous full URL, so the landing page is doubled. Also, any '%' left in the previous URL becomes a format specifier, which can throw.

I want a second map, templates, filled once in the constructor from each carrier's initial value, so the template never changes. Then carrier.value can keep serving as the output field that callers read. Making a new RankedItem on each update would also avoid the overwrite, but other code probably holds onto the items in carriers, so I keep them and only change where the template is read from. I also prepend the landing URL after String.format rather than before. That way a '%' inside the landing URL is never parsed as a format specifier.

State Farm's template is empty and it has no branch, so its value stays "". templates.get(name) uses the exact name while the branches compare with equalsIgnoreCase. Whether callers always pass the exact key still needs a look, because a name in different case would return null. A test should call the update twice for Progressive and for Liberty Mutual and check that both calls give the same landing URL plus formatted template.